AppointmentDetails has misleading field names. `pendingName` holds the raw year-month-day string from the date picker, and `pendingMobile` holds the displayed appointment date or slot time. They have nothing to do with names or mobile numbers. Readers misread the booking flow, so these fields need names that say what they hold, with no change in behaviour.

AppointmentDetails declares `pendingName` and `pendingMobile` beside `pendingDate`, `pendingTime` and `pendingEmail`. AppointmentDateListener writes the picker's unpadded "year-month-day" text into `pendingName`, parses it, and copies it into `dateOfBirth` for the DOB case. For a non-DOB date it stores the formatted display date in `pendingMobile` and sets `tvDate`. SpinnerSelectionListener also writes the chosen slot time into `pendingMobile`. So both names are misleading. I'm renaming them to `pickedDate` and `appointmentDate`. I'm keeping the rest of the declaration untouched and not merging fields, because `appointmentDate` really does get written from two sources, and changing that would change behaviour.

Every reader and writer has to follow the rename. That means the two listeners, probably the places in this activity that read `pendingMobile` when building the booking, and the related renames in PaymentSummary and AppointmentSlot/ConfirmSlotListener. A build catches any reference I miss. A test should confirm that picking a date still sets `tvDate` and `appointmentDate` to the same display text, and that the DOB path still copies `pickedDate` into `dateOfBirth`.